The loops that turn database rows into dropdown and list items in the booking search fragment give their locals the names `newddd` and `news`. The first holds a specialty row. The second holds the `structDropDown` being built. Neither name says what it holds, so the two specialty loops are hard to follow next to each other. This matters most in the `SpetialAbo` loop, where the built item is also appended to `General.dropdownSpetionalObjects` after the duplicate check. I want clear names for these locals with no change in behaviour. The same naming should be used in the other places that copy this loop.

Two loops in this fragment walk a list of specialties. The first goes over `SpetialityOrginalList`. The second goes over `ddlList`, which comes from the query builder `qb.list()`. Each loop takes the next row into `newddd` and fills a `structDropDown` called `news` with long id, parent id, id, caption and a type string ("Spetial" or "SpetialAbo"). It then copies the caption and id into a `strutSpecialtiesTitle` and adds that to `GroupSubList`. In the second loop, the item also goes into `General.dropdownSpetionalObjects` unless `containsDropDown` says an entry with the same id is already there. The logic is fine. The trouble is only that the names hide it: `news` reads like a news item, not a dropdown entry.

I will rename `newddd` to `row` and `news` to `item` in both loops, and touch nothing else. I am keeping the iterator-based for loop, the redundant inner `if (obj.hasNext())`, and the odd spellings `spetialityOrginal`, `Spetial` and `strutSpecialtiesTitle`. The redundant check and the for-each rewrite it invites are a separate cleanup. The misspelled names are types and string values that other code probably depends on. I leave the `ddlType` strings exactly as they are, because code elsewhere probably matches on them. Keeping this change to a rename makes it easy to review as behaviour-neutral.

The same block is copied elsewhere, so I will rename it there too: the `BaseFragment` version of this fragment, both loops in `AdapterDropDown`, and the `AdapterMatabs`, sickness and hospital search loops. In the adapter, where the object goes straight into the global list, `entry` reads better. For the phone-number struct, `phoneNumber` says more than `item`. There is one thing to check for each new name: it must not shadow a field or another local in the enclosing method, such as a field called `item` or `row`. Otherwise a later reference could silently bind to a different variable. The compiler catches a clash within the same scope but not a field being shadowed.

No new tests are strictly needed. If any exist, they should still show that the "SpetialAbo" entries are added to `General.dropdownSpetionalObjects` only once per id, and that `GroupSubList` receives titles with the same names, ids and types, in the same order, as before.